Config uses fully qualified `android.os.Build` references in several places even though `Build` is already referenced by its short name elsewhere in the class. `getUserAgent()` also builds its string into a temporary variable and then returns it. Tidy this up so the class reads consistently with the same cleanup being done across the codebase. The values Config exposes, including the user-agent text, must not change.

Config already writes `Build.MODEL` as a short name for `MODEL`, so `Build` is probably imported and resolves to `android.os.Build`. The `OS` and `UID` fields still spell out `android.os.Build.VERSION.RELEASE` and `android.os.Build.PRODUCT`. `getUserAgent()` does the same for BRAND, DEVICE, DISPLAY, MODEL, VERSION.RELEASE and VERSION.SDK, then stores the result in a local `str` only to return it. None of this is a bug. It is redundant noise, and it is the same kind of cleanup happening in other classes: short `Bitmap` and `ByteArrayOutputStream` names, no single-use locals. I want Config to match.

I will switch to the short `Build` name and return the concatenation directly. I will keep every literal fragment ("Android [brand=", "]", "[device=" and so on) and their order exactly as they are, so the user-agent text stays byte-for-byte the same. I'm not switching `VERSION.SDK` to `SDK_INT`, because that would change the output. Before relying on the short name, I need to confirm the import resolves to `android.os.Build` and not some other `Build`. A test would pin `getUserAgent()` against the expected formatted string, and check that `OS` and `UID` equal `Build.VERSION.RELEASE` and `Build.PRODUCT`.